The project does not compile. Many anonymous listener and callback classes, plus a few non-static inner classes, declare a non-constant static field of type ChangeQuickRedirect. Java at the language level we build with does not allow static members like this in inner classes. The affected classes include the refresh, long-press, sort, login and delete callbacks in the self-stock list fragment, and similar listeners across the launch, advertisement, group and template screens. The goal is a clean build with every listener, callback and view holder behaving exactly as it does now.

In this fragment the refresh listener, the LongPressView.ActionListener, the HttpCallbacks for GroupApi.sortStocks and GroupApi.deleteStock, and the nested LoginCallbacks are all anonymous classes. Each one declares `public static ChangeQuickRedirect redirectProxy`. Each method then checks `PatchProxy.isSupport(..., this, redirectProxy, ...)` before its normal logic. An anonymous class is an inner class, and before Java 16 an inner class may only hold static fields that are compile-time constants. A mutable object reference is not one, so every one of these declarations is a compile error. The other files repeat the pattern under different field names: `changeQuickRedirect` in CreateGroupActivity and the element groups, `patchRedirect` in LaunchActivity, AdvertisementActivity and StockOptionalPageFragment. Some sit in named inner classes, such as ItemViewHolder and AdCountDownTimer, which are also non-static.

I plan to remove the `static` modifier and keep each field as a public instance field with the same name and type. The method bodies only read the field by its simple name, so they compile unchanged and still pass it to PatchProxy.isSupport. I considered three alternatives. Raising the language level to 16 or later depends on what the Android toolchain accepts, and it would affect the whole build for one pattern. Hoisting the field into the enclosing class would change every reference. Converting ItemViewHolder or AdCountDownTimer into static nested classes would only cover the named classes, not the anonymous ones, and whether they use the outer instance still needs a look.

The semantic difference is that each callback instance now has its own field instead of one shared per class. Nothing in these hunks assigns the field, so it stays null either way. What PatchProxy.isSupport does with a null redirect still needs a look, but it is probably the same before and after. If anything elsewhere sets these fields through reflection and expects them to be static, it would stop finding them, so I should search for such access. The change also has to be applied consistently to every file that uses the pattern, including the ones not yet covered here. Otherwise the build still fails on the first one left.

A test should pin down that the module compiles. It should also check that each affected callback still runs its normal path: refreshing, deleting a stock, sorting after a move, and the login-gated plan and group actions. The redirect field is left unset throughout.